The day counter's fade-in runs faster or slower depending on frame rate. So does the pause after an actionbar message before it comes back. On a high-refresh monitor it snaps in almost instantly; at low FPS it drags. Both should be measured in game ticks, so the HUD behaves the same on every machine and the timing matches the game clock it shows.

Separately, the default key for toggling the counter is a bare number that does not give players a usable key out of the box. It should default to B.

Right now the actionbar check in the render path does two jobs at once. It decides whether the counter gives way to a message, and it advances the timing state. While `hideActionbarTimer` is above zero it decrements the timer, forces `fadeAlpha` to 0 and returns true. Otherwise it adds a fade step of 0.05 to `fadeAlpha`, capped at 1, and returns false. This runs every time the HUD is drawn, so the 60-tick delay after a message and the 20-step fade are really counted in frames. That explains the frame-rate dependence: nothing about the delay or the fade is tied to the client tick.

The fix is to leave the render check as a pure query and move the counting into `onClientTick`, which is already registered on `END_CLIENT_TICK`. The render check keeps returning true and zeroing `fadeAlpha` while the timer is positive, and returns false otherwise. The tick handler, just after it sets `displaying` and `lastTotalTicks`, decrements the timer if it is positive and otherwise steps `fadeAlpha` up by 0.05 toward 1. Because of the else, the fade never starts on the same tick the delay finishes. That matches the old per-frame ordering, just in ticks now.

I could have kept the logic in the render path and scaled it by frame delta time. That would mean tracking partial ticks, and it would still drift from the game clock. Ticks are also the unit the rest of the mod already thinks in. One thing I still need to check is whether `onClientTick` has early returns before this point, for example when the counter is disabled or there is no player. If it does, the fade and delay freeze while those conditions hold. That is probably acceptable, and arguably right, but I want to confirm it rather than assume it.

The default key is a raw `5` passed as a keyboard key. I don't think it maps to a usable key. I'll use `InputConstants.KEY_B`, which registers as keyboard code 66, and the startup test's key-mapping line has to expect that instead of 5.

Most of the test work comes from the timing change. Many tests reach full opacity with "tick" followed by "frame 20". Frames no longer advance the fade, so those become "tick 20" (or enough ticks to total 20) followed by one frame. Those ticks also move the clock, so the expected text goes from 06:00 to 06:01 in those cases. The toggle test needs its ticks arranged so the fade completes after the key press. The formatting test's starting time drops by 20 so that after 20 ticks it still reads 12:30 PM. The new-day test's first stretch becomes 20 ticks and the next stretch shrinks to 80, so the half-faded check still lands where it did. The daylight test just swaps frame counts for ticks.

The actionbar test is where the intent has to be pinned down. It should show one tick giving the faint 0C alpha and 20 ticks giving full alpha. After a message, many frames drawn without ticks must leave the counter hidden: the "frame 61" step proves frame count no longer drains the 60-tick delay. Only the later ticks bring it back at 0C, with the clock having moved on to 06:08. A short comment there should say that the fade and delay count game ticks regardless of frames drawn.